Storage info reports "busy" as the space a user has left, not the space they have used. Uploading new content to a file that already has content also charges the full new size against the quota. The old bytes stay counted and stay on disk. Busy should equal total minus remaining space. A re-upload should replace the old content, free its size, and remove the old stored file.

Today `info` in both the user and admin storage services returns `busy` as `user.getDiskSize()`. That field is the remaining allowance, so a fresh user looks almost full. `upload` checks `diskSize < fileUpload.getSize()` and always subtracts the full upload size. It never looks at content the file already points to, so a second upload to the same file is charged twice and leaves the earlier bytes in storage. I make busy `1073741824L - diskSize`. In upload, I look up the existing content through `fileUtils.getFileByName(file.getUrl())` and treat `ObjectNotFoundException` as "nothing yet". I count its `contentLength()` as free in both the quota check and the new diskSize. I delete the old file only after the new content is saved and the record is persisted, so a failed save loses nothing. An upload equal to remaining plus old size must still pass. `getFileByName` should close the `Files.list` stream, and both `upload` methods now throw `IOException`, so the callers probably need a look.

For the tests, I upload 5 bytes and then 3 to the same file. Busy should read `1073741824L - before + 3`, not a double charge. I also cover a shared file read by its owner without a password, a non-owner with no password getting Forbidden, and another user's file id still giving Not Found.